The test classes each carry their own copies of the same setup code: installing a fake app with a launcher activity, describing one of the launcher's widget providers for AppWidgetManager, and polling the main looper until background work finishes. The copies have drifted. Some widget descriptions include provider activity info and some don't. The polling gives up after about five seconds, which fails spuriously on a loaded machine. I want one shared version of each piece that every test uses, a wait that tolerates slow machines, and test docs without stray internal tags such as "J6".

HomeTest builds everything by hand today. Its install helper creates a PackageInfo and an ApplicationInfo, puts the label on an ActivityInfo, installs the package through the shadow package manager, and registers a MAIN/LAUNCHER intent filter for the activity. It then sends ACTION_PACKAGE_ADDED and idles the main looper. Its waitFor loops at most 500 times, sleeping 10 ms and idling the looper each time, so it gives up after roughly five seconds. Because it calls Thread.sleep it declares InterruptedException, and every test that uses it has to declare it too. The two widget tests each build an AppWidgetProviderInfo for Battery11Provider, and they already differ: widgetPickerOpenedFromTheSlideMenuAddsThere fills in providerInfo, while storedWidgetsShowInSlideMenuAndOnDesktop leaves it out.

The same pieces show up in SettingsScreensTest and WidgetsTest, each written slightly differently. The real problem is duplication that has drifted, plus a timeout that is too short for a busy machine. I am moving all of it into one shared TestUtil class. It has waitFor with a sixty-second deadline, a sleep that catches InterruptedException and rethrows it as an AssertionError, installApp(pkg, activity, label), which returns the ApplicationInfo, and widgetProvider(providerClass, layout). The return value lets SettingsScreensTest set a category on the app without installing a second PackageInfo.

I considered a common base test class, but static imports work across tests with different runners and setups and add no inheritance. In HomeTest, install becomes a call to installApp(pkg, pkg + ".Main", label). The package-added broadcast and the looper idle stay in HomeTest, because that broadcast is the behaviour Home's tests are about, and other callers may not want it. The local waitFor and its BooleanSupplier import go away. statusBarFollowsBatteryHeadsetAndMinuteTick no longer needs its throws clause, and the unused ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports go too. Both widget tests take their info from widgetProvider. I still need to check that the shared version sets providerInfo, since the picker test relied on it.

One subtle difference: installApp puts the label on the ApplicationInfo's nonLocalizedLabel, not the ActivityInfo's. The old HomeTest code labelled the activity. The launcher probably falls back to the application label when the activity has none, but I need to confirm that tests asserting on shown labels still pass. SettingsScreensTest passes a null label, which should be harmless.

The longer deadline changes only how long a failing wait takes to report, not what a passing test checks. The loop still stops as soon as the condition holds, and the final assertTrue still reports failure. A minute is generous, but a slow pass is better than a false failure.

Beyond HomeTest, the other test classes switch to the same helpers. While I am here, the doc comments lose the "J6" and "J9" tags, which mean nothing to a reader. There are no new assertions to add. The test run itself is the check: HomeTest's first-run layout, its install-broadcast and widget tests, and the settings and widget tests should all pass unchanged on top of the shared helpers.